Crossword word slots misbehave in three ways. A slot without an answer reports a length one shorter than its inclusive start-to-end bounds. Two slots that differ only in their clue number count as equal, even though their hash codes can differ. Copying a slot with a shorter end keeps letters that lie past the new length. Lengths, set and map lookups, and trimmed copies should all be correct.

hashCode uses number, but equals compares only start, end, horizontal and maxLength. So two slots can be equal while hashing differently, which breaks HashMap and HashSet use. The comment says number takes no part in equality, but hashCode is the stronger contract, so I add a number comparison to equals and update the comment. Answer, clue and letters stay out of equality. getLength returns end - start when no answer is set, yet start and end are both positions inside the slot, so a slot from 3 to 7 holds five cells, not four. It should return end - start + 1, and the branch that uses the answer's length stays as it is.

The copy constructor removes letters whose key is greater than the absolute end. The letters are probably keyed by offset within the slot, so that test almost never drops anything once start is above zero. The bound should be end - start, the last valid offset, which is kept. Tests should check that equal slots have equal hash codes, that slots differing only in number are unequal, the length of a 3–7 slot, and that a trimmed copy keeps offset end - start and drops offset end - start + 1. Callers that relied on the old length probably need a look.